The about screen refers to its image loader and to the companion's constructor marker through short, unclear names (`u`, `f`), so nobody can tell what the logo load or the extra constructor depend on. They should name the real image-loading and Kotlin runtime types, matching the other screens being cleaned up, with the screen behaving exactly as it does now.

Today, `AboutActivity` checks the user's logo string. If it is non-empty, it reads the user again and loads the logo into `img_logo` through `u.d().e(...).c(...)`, passing an `AboutErrorHandler`. Otherwise it hides `img_powered_by`. The `Companion` also has a secondary constructor that takes an `f` and delegates to the private one. Both `u` and `f` are unclear names that say nothing about what they are. The same kind of renaming is happening in `DailyDetailActivity`, `FlagListAdapter`, `UploadFileAdapter` and `WorkerServices`. There, `u.d()` becomes `Picasso.get()` and `f` becomes `DefaultConstructorMarker`, so I follow that convention here rather than invent a local wrapper. Java has no import aliases, so pointing the imports and call sites at the proper types is the direct fix.

I keep the logic identical: the null/empty check, the repeated `getUser()` read with its null guard, the `View.GONE` branch and the error handler. The chained `.e(...)` and `.c(...)` calls stay as they are. Whether they resolve against the Picasso type still needs a compile check. A test should pin down two things: a non-empty logo triggers a load into `img_logo`, and an empty or null logo hides the powered-by view. The build must also succeed.